Locs backed by a LocEntity (the LocNode scene objects) cannot be looked up or removed like other locs. They don't present the shared id, shape and rotation view, and tile-level removal can't release their model. They should be treated uniformly so loc removal works for every kind.

Today LocNode is a standalone interface with sizes, frames, interaction state and a resetRender that releases its model. Tile lookups and the interaction code expect a common loc view with id, type/shape, rotation and a way to take its model off the scene. The other loc interfaces, ObjectInfo and LocInterface, are joining that view too. So LocNode needs to extend SceneObject and map its own accessors onto it. Adding these calls to every implementing class would scatter the mapping, so default methods keep it in one place.

The mapping is odd, and I keep it as the loc classes store it. getId returns getSizeY, getType returns getScaledSizeX, getRotation returns getSizeZ, and releaseFromScene delegates to resetRender. getShape and the LocEntity accessors come through SceneObject's defaults. I also need to check that LocSceneObject doesn't clash through its other interfaces. A test should confirm that a LocNode's id, shape and rotation come back as expected, and that removing its tile slot calls resetRender.